When a poem is shared in its full HTML form, the closing line about reading more on the Verse House website is broken. The italic tag is never closed, so email clients may italicize or mangle the rest of the message. The shared markup should be well-formed.

SHARE_MESSAGE_FULL in CustomShare builds the HTML body for a full-poem share. The title goes in a strong paragraph, the author in an em paragraph, then the poem, a rule, and a final line inside em that points to the website via a %s placeholder. That last em is "closed" with another opening <em> rather than </em>. The result is two unclosed italic elements right before </p>. Lenient renderers may let the italics run into whatever follows, such as the "Sent from" footer that BODY_TEMPLATE probably wraps around this text. Stricter parsers may drop or reorder content.

The fix is one character: make the second tag a closing </em>. The format placeholders and their order stay the same, so no caller passing arguments to String.format needs to change. The other templates look balanced, though other files may still need a look. A test should format SHARE_MESSAGE_FULL with sample values and check that the <em> and </em> counts match.